The binding classes declare their bindingComponent parameter with the type androidx.databinding.b_2, a name that is unclear and tells a reader nothing. They should use androidx.databinding.DataBindingComponent, the data binding library's standard component type. Then the constructors read clearly and match what the library's own types expect.

EditScheduleVacationBinding imports androidx.databinding.b_2 and uses it in both constructors. The public one forwards to w(bindingComponent, root, 7, sViewsWithIds). The private one takes the mapped Object[] and passes the component on to the ProgressButtonBindingBase constructor. The sibling binding classes (CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl and others) use the fully qualified androidx.databinding.b_2 in the same two spots. I'm changing the type to DataBindingComponent in every one of them, with an import, so the signatures are consistent. In this file I replace the existing import line instead of adding one, because it already imports from that package.

This only changes a type name. The slot count of 7, the casts and the argument order stay as they are. The base constructors, here ProgressButtonBindingBase, probably need to accept DataBindingComponent too, and so does w. Both need a look, along with any remaining uses of b_2, so the project still compiles. The check that matters is that each binding still builds and inflates its layout without a cast failure.